PolicySubsidizeHistoryActivity, like many other screens, hands its layout to MVVMItemBinding as a bare integer resource ID. Any rebuild that renumbers resources can break that binding without warning, and nobody can tell which layout is meant. Each screen should name its layout resource symbolically.

Today getItemBinding in PolicySubsidizeHistoryActivity returns MVVMItemBinding.of(2, 2131492962). That number is an R value frozen at one point in time. aapt does not promise that resource IDs stay stable between builds, so adding or removing a layout can shift it. The screen would then inflate the wrong layout, or crash on a binding class mismatch. The fix is to refer to R.layout.activity_policy_subsidize_history. That name matches the ActivityPolicySubsidizeHistoryBinding generic, so the choice is clear. The file needs an import of com.dradelio.qplus.R.

The same pattern runs through the other activities and fragments, and PayConfirmActivity also inflates toasts by raw ID. I am converting them all the same way, mapping each number to the layout that its binding class implies. I am leaving the leading 2 alone because its meaning is unclear. A simple test is to launch this screen after a clean build and check that it binds without error.